The camera screen activity is hard to read. Nearly every view lookup wraps the result in a cast the compiler no longer needs. Several names say nothing about their purpose: an inflated overlay called view1, a file path called yes, a button called carpply. One visibility check compares against the bare number 4, so a comment has to explain it, and a few throwaway locals add nothing. I want this activity tidied so the setup code is easier to follow and maintain. The camera preview, capture, gallery, flash, flip and grid behaviour must not change at all.

In onCreate, CameraScreen looks up a lot of views with findViewById and casts each result by hand. That covers the SurfaceView, the ImageButtons for capture, gallery, set and next, the Buttons for skip, flash, flip and grid, the ImageView pikerimage, and the LinearLayouts processbutton and gridFrame taken from the inflated overlay. Since findViewById became generic, the type is inferred from the assignment target, so these casts are noise. Dropping them changes nothing at runtime, because the same ClassCastException would still surface at the assignment if a layout id pointed at the wrong widget type. The one thing I still need to confirm is that the project compiles against an SDK level where the generic signature exists. If it does not, none of this builds, and I probably need to look at the build configuration before relying on inference.

The naming is the second problem. view1 holds the inflated overlay layout that addContentView places over the preview, so overlay is the honest name. carpply is a button bound to R.id.setButton, and btnSet matches both that id and the btnXxx style used elsewhere in the file. In onActivityResult, the string yes is the absolute path of the bitmap that savebitmap wrote, and it is passed into decodeFile. I will rename it to path there and rename the matching parameter of decodeFile too. decodeFile is public static, but a parameter name is not part of its signature, so any other callers are unaffected.

In the picture callback, the branch that either shows the captured bitmap or hides it and restarts the preview tests getVisibility() against 4, with a comment explaining that 4 means View.INVISIBLE. Comparing against View.INVISIBLE says the same thing in code, so the comment can shrink to describing what each branch does. The value is identical, so the toggle behaves exactly as before.

A few temporaries go away as well. dpToPx stores its result in px only to return it on the next line. In the gallery flow, a local ImageView v simply aliases pikerimage before enabling the drawing cache and reading it back. Calling those methods on pikerimage directly is clearer and keeps the same order of operations, including the sleeps around the cache read.

I am deliberately leaving everything else alone. That includes the empty catch blocks, the System.gc() calls, the deprecated getWidth() on the default display, FILL_PARENT, the thread sleeps, and the duplicate lookup of btnCapture through both the overlay and the activity. Each of those is a behavioural question rather than a readability one, and folding them in would make this hard to review as a pure cleanup. Only the one getVisibility() comparison changes in form, and its meaning stays the same. gridFrame keeps its existing cast to RelativeLayout.LayoutParams when it reads its layout params, since that cast is still required.

Because nothing functional should move, verification is mostly about equivalence. The module has to compile with the casts removed, and inference has to pick the field or local type in every case. A manual or instrumented run should check several flows. Capture should show the result in pikerimage the first time and hide it and restart the preview on the next pass. Picking from the gallery should still save, decode and display the image. The set, skip, next, flash, flip and grid buttons should still be found and respond as before. If there is any test around dpToPx, it should return the same values for the same inputs.